The QR/URL staging screen can crash or misbehave in several everyday situations. Finishing a download can crash when the completion broadcast arrives, and each completed download leaves a database cursor open. An agent APK with no readable signatures can crash the version check. Copying non-text content, or pressing "paste" repeatedly, breaks or piles up clipboard handling. An agent URL that is scanned or typed in is not always kept as the current one. A background download finishing after the user leaves the screen can crash. The screen should survive all of these.

The download-complete receiver builds a DownloadManager.Query and runs it through the `downloadManager` field. That field is probably only set when a download is started, so a broadcast that arrives after the fragment is recreated can hit a null. The receiver already gets a `context`, so I will ask it for the download service at the point of use. The cursor from that query is also never closed, and every completion leaks one. I will close it once the status has been read, before the `downloadID == id` branch, so every path that reaches that branch releases it.

The checksum path can break on bad APKs. `createCheckSum` calls `signatureHashes.get(0)` with no check. An unsigned or unreadable file probably gives a null or empty list, and then it throws. I will make it return null in that case. The caller, `checkAPKOSVersion`, calls `checksum.equals(PdeviceChecksum)`, so a null checksum would then throw there instead. Turning the comparison around, to `PdeviceChecksum.equals(checksum)`, lets a null checksum simply read as "no match". That assumes `PdeviceChecksum` is set by this point. I still need to check where it is assigned.

`HttpAgentUrl` is assigned in the clipboard listener but not on the other two ways a URL comes in: a scanned QR code that isn't JSON, and a URL typed into the edit text. Later code that reads `HttpAgentUrl`, probably the download step, would then work with a stale or empty value. The fix is to assign it just before `ProcessURl` on both of those paths, the same way the clipboard path does.

The clipboard handling adds a new anonymous `OnPrimaryClipChangedListener` on every button press and never removes it. Repeated presses stack up listeners that all fire, and they outlive the fragment. Removing it in every possible place would be messy. Instead I will keep a single listener in a field, skip adding it if one already exists, and remove it in the same teardown method that calls `capture.onDestroy()`. That teardown gets the clipboard service from `mContext`, so I need to confirm `mContext` is still non-null there. Inside the listener, `getItemAt(0).getText()` returns null for non-text clips, so I will treat that as an empty string. The existing empty/invalid-URL branch then handles it.

In the download AsyncTask, `onPostExecute` can run after the fragment has been detached, when `mListener` is probably already cleared. An early return when `mListener` is null avoids touching views or the listener after that point. In `onPause` I am dropping the `scanclicked` guard so the capture manager always pauses. I need to check that `capture` is created on every path before `onPause` can run, or that call will fail the first time the screen is left without scanning. In other files, the activity will guard Gson parsing against `JsonSyntaxException` and add an EAP security label, and the NFC fragment will clear its push callback in `onStop`. These are related hardening and don't require anything more from this file.

Tests should cover these cases:
- A completed download leaves no open cursor, and the receiver works even when the download-manager field was never set.
- A missing or unsigned `agent.apk` makes the check return false rather than throw.
- Pressing paste twice registers only one listener.
- Copying a non-text clip produces the invalid-URL message.
- Scanned and typed URLs end up in `HttpAgentUrl`.
- Detaching the fragment before the download task finishes causes no crash.